Cloning an app goes through `prepareAppPackage`, and its background work is wired with calls whose names are unclear, like `b0_2.V0`, `j5`, `B3` and `e5`. Nobody can tell from reading it which thread builds the package or which one installs it. The flow should read plainly as standard reactive code. Behaviour must stay the same: package off the main thread, reply and install on the main thread.

Right now `prepareAppPackage` creates a stream through `b0_2.V0` with a `d0_2<String>` emitter. Inside, `ClonePackager(activity).generate` builds the APK. A null path or a thrown exception both end in `reportCloneError(result)` via `activity.runOnUiThread`, so only a successful build emits a path. The chain then calls `j5(sk.b_2.c())`, `B3(sj.a_2.b())` and `e5`, and the last of these hands the path to `installApkFile`. I read `j5` as subscribe-on, `B3` as observe-on and `e5` as subscribe, with a background scheduler and then the main thread. That mapping is an inference, and I still need to check what `sk.b_2.c()` and `sj.a_2.b()` really return before I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll move to RxJava 3's `Observable.create`, `ObservableEmitter`, `subscribeOn`, `observeOn` and `subscribe`. I'm replacing the imports rather than adding another wrapper layer. The failure handling stays exactly as it is: errors never go down the stream, they hop to the UI thread by hand. The build setup probably needs the RxJava 3 and RxAndroid dependencies, and I should confirm that. A test should check four things. Packaging runs off the main thread. `installApkFile` runs on the main thread with the emitted path. A null path gives exactly one error reply. An exception also gives exactly one error reply.